The `Counter` type's fields `limit` and `value` are used across the game as an x/y pair. They hold sprite velocities (horizontal and vertical speed), the respawn point, and the scratch position and size values in the sprite movement code. The names say nothing about that, so code like `player.getVelocity().value < maxFallSpeed` or `spawnPoint.limit > level.width / 3` has to be decoded each time, and comments exist only to explain which field means which axis. The fields should carry axis names, every use site should follow, and behaviour should not change. The tests should keep passing against the new names.

Today `Counter` is used purely as a two-int holder. The comment in `Sprite` says it outright: `velocity.limit` is the horizontal speed and `velocity.value` the vertical one. In the main loop of `GameScreen`, fall speed is accumulated by bumping `player.velocity.value` by 1 while it is below `maxFallSpeed`. The respawn block compares `spawnPoint.limit` against a third of the level width and scrolls the difference. The cutscene code drives `animSprite1` through `animSprite4` by poking `velocity.limit` and `velocity.value`. None of these reads naturally, and the comment about the respawn example ("a limit of 300 scrolls 167 px") only makes sense if you already know `limit` means x.

The cause is simply that the field names don't match how the type is actually used. Nothing here is broken at runtime. The cost is readability and the risk of mixing up axes when editing the movement or collision code.

I'm choosing a straight rename of `limit` to `x` and `value` to `y` on `Counter`, applied everywhere. I considered two alternatives. One is adding accessor methods. The other is introducing a separate point type and leaving `Counter` for whatever counting it was meant for. Both would leave two vocabularies in play, though, and the code already treats `Counter` as an x/y pair throughout, for position, size and area extents alike. Renaming the fields keeps every call site a mechanical substitution and preserves field access semantics, so `player.velocity.y += 1` behaves exactly like before.

The rename reaches further than this file. `Level` builds three scratch `Counter`s per sprite for next position, size and area size. I'll rename those locals to `pos`, `size` and `areaSize` while I'm there, since `counter`, `counter2` and `counter3` are as opaque as the fields were. `Sprite` has the constructor initialisation, the kind 115 vertical bob, the player landing check and the wrap-around logic. Its comments mentioning `limit`/`value` need rewording so they don't describe fields that no longer exist. In this file, the comment above the fall-speed code and the respawn example comment need the same treatment; the respawn one becomes "an x of 300 scrolls 167 px and the x becomes 133". Any other files reading `Counter` fields will fail to compile until updated, which is helpful here because the compiler finds every site. I still need to look for reflective or string-based access, but I'd expect none.

On edge cases: because this is a pure rename, every comparison stays as written. These include `< maxFallSpeed` versus `>= maxFallSpeed`, the `> level.width / 3` respawn check, and the signs in the cutscene velocities such as `x = -1`, `x = 3` with `y = -2`, and `x = -2`. I must be careful to map `limit` to `x` and `value` to `y` consistently, never the reverse. A swap would still compile and silently move sprites along the wrong axis. The odd spacing in `this.velocity. limit` in `Sprite` gets normalised.

For tests, `GameRulesTest` asserts the player's vertical velocity after a stomp (-6) and in the 469-kind scenario (10). It also asserts the respawn point x from `placeSpawn` (100, then 150). These should be updated to read `.y` and `.x` with the same expected numbers. Unchanged values are the evidence that the rename preserved behaviour, and in particular that the axes weren't swapped.